The notification switch on the settings screen can show "on" even when notifications for the app are turned off in the phone's system settings. People are then told they will get fair alerts that will never arrive. The switch should show off whenever the system blocks the app's notifications. The app version line on the same screen should also be pinned down by a test.

The settings activity probably sets the notification switch from the app's own push preference or registration state and never asks the system. So a user who blocked the app in system settings still sees the switch checked. I plan to add a small shared helper in the fair utils package that returns NotificationManagerCompat.from(context).areNotificationsEnabled(), and have the settings screen use it when it sets the switch. I prefer the compat class over calling NotificationManager directly because it handles the differences between API levels in one place. The exact wiring into the activity, and whether the app preference and the system state are combined, still needs a look. The case that matters is the app preference saying on while the system says off: the switch must show off.

For tests, Robolectric lets me shadow the NotificationManager and call setNotificationsEnabled(false), then open the settings screen and check that the switch is unchecked. While I am in SettingsTest, I also add a test that the version text view reads exactly "Version 2.9.0", so a wrong label on that screen gets caught.